The helper method in FromContactsWhiteList is named ShowCallList. It shows nothing. It checks whether the number is in the black list, sets flagBlack, and on the first match moves that row to the white list. The name misleads anyone reading the white-list import flow. It should be renamed so its purpose is obvious, with behavior unchanged and the sibling screens kept consistent.

Today the contact-picking path calls ShowCallList(contactNumber) and then WhiteCallList(contactNumber). ShowCallList does the same suffix matching as WhiteCallList. The difference is that it checks "Black List" rows: it sets flagBlack and relabels the first matching row as "White List". The name ShowCallList hides that it is the black-list counterpart of WhiteCallList. BlackCallList makes the pair read naturally and matches how the comments already describe the two methods.

This is a pure rename, and the call order must stay the same. BlackCallList has to run before WhiteCallList, because flagBlack is tested first so that a relabelled number gets the "updated" message rather than "already white listed". I also update the comment explaining that order, and the WhiteCallList doc comment that refers to ShowCallList. The method is private here, so the only caller is in this file. The same method name appears in FromContactsBlackList and the message and call-log white-list screens, and those get the same rename for consistency. Nothing new needs testing beyond confirming that the build compiles and that the flag messages still come out the same.